The public accessor on HRReportParamUtils that returns the admin org summary type is spelled getAdminOrgSummaryTYpe, with a stray capital Y. Every caller has to copy that typo. It should be spelled normally, so the API reads cleanly and is easy to find by name.

HRReportParamUtils exposes getAdminOrgSummaryTYpe, which reads the config param map. It returns "10" (ADMIN_ORG_SUMMARY_TYPE_VAL10) when the map or the value is missing. The only problem is the misspelled name. I'll rename it to getAdminOrgSummaryType and leave the body alone. I could keep the old name as a deprecated alias for a while. That would be the cautious route if outside code binds to it. But the method is a simple static helper, so a clean rename is probably enough, as long as I search the project for every reference to the old name and update each one.

The test class is one caller that must change. defaultsWhenUnset expects "10" with no property set. The override test sets orgsummarytype to "20" and expects "20". Both assertions should now go through the new name and keep the same expected values. That confirms the rename doesn't change the default or the property lookup.